The video-fitting code in DoodleActivity's prepared callback, and the matching code in FilterActivity, is cluttered with redundant float casts and a pointless multiply by 1.00f. This makes simple aspect-ratio arithmetic hard to read and review. Please tidy it so the intent is clear, without changing the computed sizes or the wei/hei scale factors.

Right now the code fits the video into its container. When videoProportion is greater than screenProportion it keeps screenWidth and derives the height. Otherwise it keeps screenHeight and derives the width. It then computes wei and hei as the source size divided by the displayed size, and the comments explain how those map displayed pixels back to source pixels. Every int operand is cast to float explicitly, and layoutParams.width and height are also multiplied by 1.00f. That adds nothing: once one side of a division or product is a float, Java promotes the int side by itself. Dividing screenWidth by the float videoProportion, or casting metaWidth to float and dividing by an int width, already gives float arithmetic.

I keep exactly one float operand in each expression and drop the other casts and the 1.00f factor, so the results are unchanged. I must not remove the remaining cast on metaWidth and metaHeight, or that division would become integer division. A zero width or height behaves the same as before. FilterActivity has the same pattern, including the proportion calculations, so I clean it the same way. A check should confirm that sizes and wei/hei match the example in the comment.